The "it's a match" screen has a test for the normal path, where tapping the message button opens the match's chat channel. It has no coverage for a match the backend no longer has, for example one unmatched between the swipe deck opening the screen and the user acting on it. In that case the match id answers 404, and the screen should not offer a conversation: the message button should end up disabled. I want a test that pins this down, and I want the screen-opening steps shared between both cases so the two tests stay in step.

Right now `messagingTheMatchOpensItsChannel` does all its setup inline. It signs Ana in and matches her with Ben through `Chat.matchWith`. It reads the match view from `backend.state` under a lock, connects chat, and builds `NewMainActivity` with Robolectric. Then it navigates from home to the its-mutual destination, passing a `MatchProfile` deserialized with a lower-case-underscores Gson, and finds the `NavHostFragment`. A second scenario needs this setup with two differences, so copying it would mean two long blocks that drift apart.

One difference is that the backend has to forget the match after the profile is handed to the screen. The screen has to receive a valid profile, the way the swipe deck would pass it. Only afterwards may the backend stop recognising the match. So I take the match view first and only then mark the match with an `unmatched` property, all inside the same `synchronized(backend.state)` block so the test backend doesn't see a half-updated state. I'm assuming the test backend treats `unmatched` as gone and answers 404 for the id. That still needs a look in the backend fake. If it doesn't, the new test would hang until `idleUntil` gives up instead of proving anything.

I'll pull the setup into a private `itsMutual(ana, ben, gone = false)` helper that returns the `NavController` and the host fragment as a pair. The existing test then becomes a one-line call and keeps its behaviour. Its `Chat.connect(ana)` stays in the test rather than in the helper, because the new test has no reason to connect chat. I considered a `@Before` setup, but the two tests differ in the `gone` flag and in whether chat connects, so a parameterised helper fits better.

For the assertion I'll use the project's `idleUntil` helper instead of the fixed one-second spin loop the first test uses. The button's state depends on an asynchronous backend answer. Polling until a condition holds is both faster and says what it waits for, here "the message button turned off". The condition reaches through `host.childFragmentManager.primaryNavigationFragment` to its view and `R.id.message_user`. Every step is null-safe, so while the fragment or its view is still missing the condition simply stays false and polling continues. I compare `isEnabled == false` exactly, so a missing view never counts as success.

The test should pin down that a match the backend answers 404 for leaves the message button disabled, so no conversation can start from the screen. The existing test should go on pinning the channel id `messaging:$matchId` on the normal path. I need the new import for `idleUntil`, and nothing else in the file has to change.